The My Info tab is broken: its buy and sell buttons, menu grid and info area never get wired to the layout, so they stay unusable and anything touching them likely fails. Opening the tab should show working buttons, menu and info area.

In the view setup of MyInfoFragment I look up mHeaderImage and mUserName and then immediately apply TypefaceHelper fonts to mUserName, mBuyBtn and mSellBtn. But mBuyBtn, mSellBtn, mMenuGrid and rl_info are never assigned from the inflated view, so at that point they are still null. The font call on the buttons probably throws or does nothing. Later code that sets listeners or an adapter on the grid, or touches rl_info, probably fails the same way. The cause is simply missing lookups, not anything in the layout or the helper.

The fix is to look up btn_buy, btn_sell, gv_menu and rl_info with the casts the fields expect, placed right after the existing lookups and before the typeface calls, so every later use sees a real view. I could guard each use with null checks instead, but that would hide a screen with dead controls. I still need to confirm those ids exist in the fragment's layout with matching widget types, or the casts will fail. A test should open the fragment, check that those views are non-null, and check that the grid ends up with its adapter.